The login screen logs its screen view to Google Analytics through an unclear class reference (`d` with a nested `d_2`) rather than the SDK's documented screen-view builder. This makes the analytics code hard to read and likely fragile against the SDK's public API. It should use the readable, supported screen-view hit builder.

Right now `LoginView` sets the tracker's screen name to "login_view" and then sends a hit built with `new d.d_2().build()`. It imports `com.google.android.gms.analytics.d` to do this. The name tells me nothing about what kind of hit is sent. The surrounding code and the matching calls elsewhere suggest it is meant to be a plain screen view. The documented public API for that is `HitBuilders.ScreenViewBuilder`. So I'm swapping the import for `HitBuilders` and building the hit with `new HitBuilders.ScreenViewBuilder().build()`. The screen name and `enableExceptionReporting(true)` stay exactly as they are.

The same pattern shows up in many other activities and fragments. Some use the fully qualified `com.google.android.gms.analytics.d.d_2`, some import `d_2` directly, and one uses `HitBuilders.d_2`. All of them need the same rewrite so the project compiles against one consistent API, and I should look for any remaining references. A simple check is that the login screen still reports a "login_view" screen view once this builds.